Creating a new opening balance bill fails for any user who has no department assigned. Their department list is empty, so filling in the applying department breaks the form. The bill should open normally for these users, with the applying department left blank.

In afterCreateNewData I take the current user from jrx_user, load the bos_user record, and set jrx_applyorg from the dpt field of the first row in its entryentity collection. The comment says the user must have at least one department, but nothing enforces that. For a user with no department rows, entryentity.get(0) fails, so the new bill never opens. That includes the later step that resets jrx_detail to the three project rows.

The fix is a guard on entryentity.isEmpty(). When the list is empty I set jrx_applyorg to null. Otherwise I keep taking the first row's dpt. I prefer that to wrapping the lookup in a try/catch, and to skipping setValue altogether, because it makes the empty state explicit. I also update the comment. A test should cover two cases. A user with no departments gets a blank applying department and still gets the three detail rows. A user with several departments still gets the first row's department.